Several tests copy the same block that waits for the library to set a private field, such as the retry task on the init-info schedule or the temporary web view. Each copy wraps field reflection in try/catch. This clutters the tests and makes them harder to read. The tests should express the wait in a single readable line, and their behaviour should not change.

Today each of the two schedule tests calls waitFor with a lambda. The lambda reads field(schedule, "mTask") inside a try/catch, because the reflective lookup throws checked exceptions. It rethrows any failure as an AssertionError. The destroy test in the view tests repeats the same pattern for "mTask" and for "tempWebview", and then reads the field a second time to get the TimerTask.

I want one helper on the shared test base class. It runs the looper until a named field is non-null and returns the value, so callers that need the object get it without a second lookup. A checker that only returns a boolean would still force that second read.

In these tests I only replace the two waits. The retryDelay and request assertions that follow stay exactly as they are. The tests should still pin down two things. A fresh cached init info causes a retry of more than 590000 ms with no requests sent. A failed fetch schedules a retry of about a minute and clears the stored info.